When the printer's Arabic mode is on, printed voucher receipts come out without the card's expiry date and serial number. Only the language-switch prefix gets printed. Those values must print in both languages so customers can read them on the slip.

In CardDetailFragment's receipt loop, the expiry line passes printer.printText an if-expression whose else branch is the whole concatenation "Expiry Date: " plus the expiry value from detail. When arabic is true, the expression evaluates to just String(PrinterUtil.ENG), so the date is dropped. The serial line has the same fault: the else branch is "" plus serial_no, so in Arabic mode only the ENG marker prints. The cause is precedence. Kotlin's if-else binds the concatenation into its else branch.

The fix is to close the parenthesis around the if-expression so it chooses only the prefix, and then append the value outside it. In Arabic mode that gives the ENG marker plus the value. In English it gives the label plus the value. The English output is unchanged. A test should print with arabic on and check that the output contains the expiry "2027-06-30" and the serial "G4001".